Saved-game persistence is reached through a helper called AnalyticsTracker. Its save, hasSavedState and sync calls have nothing to do with analytics; they read and write the in-progress game under keys such as "gameManager" and "bricks". The name misleads anyone working on save/resume, difficulty changes, game over or bad-save handling. The helper should be named for what it does, with the same behaviour as before.

Today the start screen, the settings dialog and GameModel all ask AnalyticsTracker whether "gameManager" or "bricks" state exists. GameModel also calls its sync before loading. The settings dialog sends a difficulty change through DataResetDialog when a saved game exists, and it saves the settings only if that state is gone once the dialog closes. None of this is analytics. Flurry and Crashlytics are used right next to these calls, so the name makes it look as if saving were tied to them. I want a plain rename to SavedGameStore with the same static save, hasSavedState and sync methods. A rename keeps the change mechanical and the behaviour provably the same. Splitting the class further or moving the storage is a separate step.

Every caller has to move, and the tests too. This settings test seeds a "gameManager" save, checks that a first dismissal keeps it and the old difficulty, and checks that confirming clears it and stores failsToPenalty and Difficulty.difficulty as 3. The save, game-over and bad-save tests seed and check the same keys. Those assertions stay as they are apart from the class name, so if they still pass, the behaviour is unchanged. Any other references to the old name still need a search, so nothing is left pointing at a class that no longer exists.